The test harness finds the SDK's compiled classes through the fixed folder "target/classes". When the build puts its output anywhere else, reset silently restores nothing and tests leak state into each other. Tests also start the SDK without the app's own configuration from sdk_config.json ever being read, so they do not reflect a real start-up. Both should work regardless of build layout.

Right now reset builds its snapshot by walking File("target/classes"), relative to the working directory. If the tests run under another build tool or from another directory, that walk probably finds no class files, the snapshot stays empty, and every reset does nothing without any error. I would rather ask the test class loader where a known class lives. I use "ad/ui/WCommercialSdk.class" as a marker, turn its resource URL into a File, and strip the marker from the path to get the classes root. Names are then taken relative to that root. The !! fails loudly if the marker class cannot be found, which beats an empty snapshot. A jar-packaged output would not turn into a directory, but tests are not expected to run that way.

In init I want the configuration loading to happen as it does in the app. loadConfig needs the application, so I set mApplication to app first. In this environment loadConfig throws partway through, when it reaches the part that needs the native library. I catch that and then set the test config, so the test's values are the ones in effect. The billing and facade tests now have to expect a LinkageError from purchase and subscribe while still checking the reported outcomes. A test should pin down that the reported outcomes are unchanged, and that reset still restores state.